The goods image picker starts the camera with the bare request code 201 and checks for the same literal 201 when the result returns. The literal says nothing about its purpose and can drift out of sync between the two places, or collide with codes used elsewhere. The take-picture request code should come from the app's shared constants, so that it is named once and used consistently.

Right now GoodsImagePickerActivity launches the camera intent through startActivityForResult with 201. In onActivityResult it compares requestCode to 201 as well. When the result is not RESULT_OK and mTakePicUri is set, it deletes that placeholder MediaStore row and clears the field. The whole cleanup depends on two unrelated literals matching. Changing one without the other would quietly leave empty image entries behind after a cancelled capture.

I'll add a named request code, REQUEST_TAKE_PICTURE, to CosmoConstant and import it here. A private static field on the activity would also remove the duplication. I still prefer CosmoConstant, because the project already keeps app-wide values there, and one central place makes clashes between request codes easier to spot. The constant should probably keep the value 201 so behavior does not change, and I need to check CosmoConstant to be sure no other code already uses that value. A test should confirm two things: a cancelled camera capture still deletes the inserted URI, and a successful capture leaves it alone.